Syncing units ("enhet") does nothing useful right now. The full-sync entry point exports nothing, always reports zero, and stamps its last-sync time under the wage-type ("lonnsart") key instead of its own. Separately, when units are pulled from the server, existing local records are looked up by the wrong remote field. Also, units that exist only locally are never actually created on the server before their sync link is recorded. Unit sync should export, link and timestamp correctly, and report how many records it exported.

Today SyncAllEnhet only calls SyncUtils.setLastSyncLocalAndServer("lonnsart") and returns 0. It never runs ExportAllEnhet, and it writes the timestamp under the wrong entity's key. That probably also makes the next wage-type sync believe it has already run. The fix is to call ExportAllEnhet, stamp "enhet", and return the count. The order matters: export first and stamp only afterward, so a failing export throws before the timestamp moves forward.

In the import loop, the existence check calls ExistUtils.doRecordExist with unitDTO.getUnitIntCode(), but the code that follows uses getUnitCode() to relink the key pair and set the version. The check and the relink need to agree, so the check should use getUnitCode(). The comment should say "unit code" to match. I'm leaving the getIntId lookup by unit id as it is.

In the export branch, getUnitDTO returns null when no remote unit matches. The current code then passes that null into createUnitDTO and reads getUnitId() off the result. The DTO is never sent anywhere, so there is no server id to link. I want to build it from a fresh UnitDTO, send it with configClient.createUnit, and store the id that call returns as the sync key. I still need to confirm that createUnit returns the new id as a long, and that createUnitDTO fills a blank DTO properly rather than expecting one from the server.

Tests should check four things. SyncAllEnhet must return the export count. The "enhet" key must get the timestamp and "lonnsart" must not. A local unit missing on the server must end up linked to the id createUnit returned, with version 0. A remote unit whose code matches a local record must be relinked instead of being treated as new.